The skinned widgets, such as the text avatar, top bar, toggle button and fake status bar, call the skin-support library through single-letter names like `a()`, `c.b(...)` and `d.c(...)`. This makes the code unreadable and fragile. They should use the library's real API names so that behavior stays exactly the same but the code is clear and maintainable.

Right now `TextAvatarView` imports `skin.support.b.a.d` and `skin.support.widget.c`. It validates its color resource with `c.b(backgroundColorRes)` and resolves the color with `d.c(getContext(), ...)`, and its skin hook is `a()`, which calls `super.a()` before rebuilding the oval background. These names are unclear, and they only work while the library exposes them that way. I'm switching to `SkinCompatHelper.checkResourceId`, `SkinCompatResources.getColor` and the `applySkin()` override. I'm keeping the call order and the early return when the checked id is 0.

The override has to match the superclass name. If `SkinCompatTextView` now declares `applySkin()`, a stale `a()` with `@Override` would fail to compile. If it compiled without the annotation, it would silently stop refreshing the background on skin change. So every other skinned widget has to move together: the `SkinCompatSupportable` implementers and the tab layout's helper. A test should check that switching skins recolors the avatar background, and that a 0 resource leaves it untouched.